The comments in RcpSwitch describe dispatch in terms of raw classifier numbers, for example "case 3", and they warn about keeping hand-written case numbers in sync. The switch actually uses named RcpPackage constants. Bring the comments in line with the code so readers aren't misled.

In doSwitch(EClass, EObject), a class whose eContainer is modelPackage goes straight to doSwitch(classifierID, ...). Other classes climb to their first supertype and try again. The explanatory comment ends with an example saying a foreign subclass of SaveResultDTO "is dispatched as case 3". The int overload carries a comment warning that the case numbers must match RcpPackage's classifier IDs, or a reordering would cast to the wrong type. Yet the switch labels are RcpPackage constants such as RcpPackage.MULTI_SAVE_PARAMETER_DTO. Both comments describe literal numbers the code doesn't contain, and the "3" may not even be correct.

I'll rewrite the example to name case SAVE_RESULT_DTO, which matches the constant-based labels. I'll drop the sync warning, because the constants already tie each case to its classifier ID. This is comment-only, so behavior is unchanged and there's nothing new to test. I should probably still confirm that the SAVE_RESULT_DTO constant exists in RcpPackage under that name.